The GPS location helper is hard to read and maintain. It refers to its state holder, the fix handler and its three listeners through short names that say nothing about what they are. Its one static forwarding method and the state field and setter it touches are named just as unclearly. It also uses bare literals for the provider name and the GPS status event codes. I want the class and its collaborators to have descriptive names and use the platform's named constants, so the satellite-status logic can be understood and reviewed. GPS behaviour must stay exactly as it is.

Today the helper holds a state object typed as `a` and a handler typed as `a.a_2`. It builds its listeners from classes called `e`, `f` and `g`, and it exposes a static `access$4600` that the status listener probably calls to reach `onGpsStatusChanged`. In that method, event code 4 counts satellites used in the fix and, if there are at least three, writes `SystemClock.elapsedRealtime()` into `stateHolder.i`. The other branch reads `(what != 1) && (what == 2)` and then calls `stateHolder.b(false)`. None of these names explains what it holds or does, so a reader has to work out from usage that `i` is a last-fix timestamp and `b` switches the GPS-on flag.

I am treating this as a rename and clarity pass with no change in behaviour. `a` becomes `GpsState` and its nested handler becomes `GpsState.FixHandler`. The three listeners get names for their roles: a periodic listener, a location forwarder and a status forwarder. The static method becomes `dispatchGpsStatus`, the field becomes `lastGpsFix` and the setter becomes `setGpsOn`. I am choosing a rename over wrapping the old classes in readable facades, because a facade would leave the cryptic types in place and double the surface area.

The literal swaps have to keep the same values. `LocationManager.GPS_PROVIDER` is "gps". `GpsStatus.GPS_EVENT_SATELLITE_STATUS` is 4 and `GpsStatus.GPS_EVENT_STOPPED` is 2. The old compound condition is logically just `what == 2`, because `what != 1` is always true when `what == 2`. So I can collapse it, and event 1 (started) and event 3 still fall through and do nothing. Typing the iterator as `Iterator<GpsSatellite>` removes the cast without changing the iteration. I am keeping the loop's exit test `num > maxSatellites` and the `num >= 3` threshold exactly as they are.

This cannot stay inside one file. The state class and its handler, the `e`, `f` and `g` listener classes, and every reference to `i`, `b(boolean)` and `access$4600` elsewhere in the project need the matching renames. The status forwarder in particular has to call `dispatchGpsStatus`. I still need to search for other users of `a.i` and `a.b` so nothing is left pointing at the old names. The constructor signature changes only in its parameter types, so callers that build the helper should compile as soon as the types are renamed.

A test should pin down that behaviour is unchanged. A satellite-status event with three or more used-in-fix satellites should update the last-fix time, and one with fewer should not. A stopped event should turn the GPS flag off. Started and first-fix events should leave the state alone. A `SecurityException` during registration should still send message 100 carrying a location whose provider is "gps" and which has the attached exception.